The view-binding classes for the stop-details screen and several list items refer to layouts and child views by hard-coded numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflation picks up the wrong layout or the child lookups miss, and the screen crashes with a missing-view error. These classes should refer to every layout and view by its resource name, so they keep working across resource changes and can be read and checked against the layout XML.

Right now `ViewStopDetailsBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` gives `id` a series of literal integers before each `ViewBindings.findChildViewById` call. If any lookup returns null, control breaks out of the `missingId` block to the error path. The logic is fine. The problem is that every number is a snapshot of a generated resource table. Nothing ties it to the layout, so a resource change anywhere in the app can silently make these constants stale.

The fix is to import `com.brivivel.sydera.R` and swap each literal for the matching `R.layout` or `R.id` constant: `R.layout.view_stop_details` for inflation, then `R.id.directionImage`, `R.id.directionsRecycler`, and so on through `R.id.ticketsRecycler`. I considered leaving the numbers and adding comments, or regenerating the bindings. Comments don't stop the drift. Referring to the generated constants lets the compiler resolve the current value, and a renamed or deleted view becomes a compile error instead of a runtime crash. The control flow stays as it is: the same order of lookups, the same null checks, and the same `break missingId` on the first miss.

Each replacement has to be the constant whose current value equals the old literal, otherwise behaviour changes. I need to check each pairing against the present R table before trusting it, and not infer the pairing from the field names. Several field names don't obviously match their resources. `busFilterClearImageView` is found via `R.id.directionImage`, `favouriteUnsavedImageView` via `R.id.directionsViewTicketBottom`, `actionButton` via `R.id.largerTravelBoxOptionsAddMissingStopButton`, and `filterLayout` via `R.id.stopDetailsData`. Why they are named this way is unclear. I'm keeping the field names because callers probably reach the views through them, and renaming is separate work. The casts matter too. For example, the view at `R.id.noInternetLayout` must really be a `NoInternetView` in the layout, or the cast fails once the lookup succeeds.

One subtlety is that R fields in library modules are not compile-time constants. That's fine here, because they are only assigned to a local `int` and passed to methods, and never used in a `switch` or annotation.

The same conversion is needed in the other binding classes that carry literals. These include the planner header, favourite and search-result items, recent-journey date header, mini favourite place, FAQ item, journey-planner filter item and location-disable header. Some of those files already compile against `R` without a new import, probably because of their package or an existing import, which still needs a look. Others need the import added. In each one, the mapping from old number to named ID has to be confirmed the same way.

For tests, I want instrumentation tests that inflate each binding against its real layout with a null parent and `attachToParent` false. Each should assert that `bind` does not hit the missing-view path and that every bound field is non-null and of the declared type. A simple source check that no binding class still passes a large integer literal to `inflate` or assigns one to `id` would also catch regressions.